Tapping subscribe on an anime's detail header only flips how the button looks. The subscription is never sent to the server, is not kept with the anime's detail, and the subscribed list never hears of it. So the state is lost when the header is rebound. The button should really subscribe or unsubscribe the anime and keep the app in step.

Right now the kind 0 branch of SubscribeClickListener reads the new state as the inverse of view.isSelected() and writes it back to the view. The only other thing it does is call SubscribeViewHolder.updateSubscribeState. That means the truth lives in the view's selected flag. A rebind of the header then shows whatever the detail says, and the user's tap is lost. I'll take the state from the adapter's AnimeDetail instead: read getSubscribed(), flip it, store it with setSubscribed(), and then update the header. The second argument has to be the AnimeDetailAdapter for this to work, so the place that builds the listener probably needs a look.

The request itself runs as a coroutine on the adapter's scope, started through SubscribeSyncBlock. It calls setPinned and, when that succeeds, passes a SubscribeData to the shared view model's updateSubscription. Because the adapter holds one job, a fast second tap cancels the request still in flight, so the latest choice supersedes it. Since each subscription is now a SubscribeData, the subscribed-list callback has to map each one to its pinned poster. A test should tap subscribe as the signed-in user and check that the anime shows up in the subscribed list. It should also check that the button still shows the new state after the header is rebound.